Every callback handed to SplashActivity.setOnCallBackListener gets ResultCallback.onResult with three parameters named type, bae077 and bse002. The names say nothing about what they hold. As a result, handlers in many activities read "type == 1" when they mean a success code. We want the callback's parameters to read as a result code, a message and a data payload, in the interface and in every implementation. Retry-on-"1" versus go-to-login behaviour must stay exactly as it is. The point is that the 302 re-login handlers can be read and kept up without guessing.

In this activity, three 302 branches call SplashActivity.preloadData and then register an anonymous ResultCallback. When onResult's first argument equals "1", the handler retries: loadLandInfo, submitRegistration, or saveRegistration(isSubmit). Otherwise it goes the login way. The three parameters are named type, bae077 and bse002, and only the first is ever read. The surrounding comments also call it a "type", which hides the fact that it is really a status code. I'm renaming the parameters in the overrides to code, message and data. I'm also updating the comparisons and the comments that say "Type "1"" so they say "Code "1"".

The parameter names live on the ResultCallback interface inside SplashActivity's companion, and that is where the rename has to start. Kotlin will warn when an override's parameter names differ from the interface's, so I'm renaming every implementer together. That covers SwitchIdentityActivity, ProblemReportActivity, MainActivity and UnitPersonnelUpdateActivity, plus anything else that implements it. A few sites need care. In SwitchIdentityActivity, a local val message would be shadowed by the new parameter, so it becomes successMessage. In MainActivity, the local "var code = type" alias is now redundant and shadows the parameter, so it goes away. In this file none of the 302 callbacks declares a local named code, message or data, so there is no clash.

Behaviour must not change. I considered turning the "1" string into a constant or an enum. That would touch the callback contract and every caller, so it's out of scope here. A test should check that a callback with "1" still reruns loadLandInfo or submitRegistration, that saveRegistration still reads isSubmit, and that any other value still leads to login. Mostly the compiler is the check.